The looper-driving wait helper for screen tests lives only in the chat test support, so screen tests outside chat cannot use it without pulling in chat-specific fixtures. A shared, general place for waiting on asynchronous answers is wanted, so every screen test waits the same way.

Today ChatScreenTestSupport has a static waitFor(BooleanSupplier). It runs the main looper idle, sleeps 10 ms, and asserts "no answer in time" once 20 s have passed. That wait is not chat-specific, and the voice render test also needs it to wait for flSeekBar to show. I am moving it into a base ScreenTestSupport in com.bravivio.android.base and having ChatScreenTestSupport extend it. That way chat tests keep their helpers, and other screens get waitFor without depending on chat.

This test file and its siblings will import waitFor from ScreenTestSupport directly. Java does inherit static methods, so the old import path through the subclass would probably still compile, but importing from the declaring class is clearer and matches the new layout. The BooleanSupplier import in the chat support goes away with the method. The behaviour of the wait stays the same, so the existing tests that use it are the check.